The sword-pickup step in PlayTest is flaky. It assumes the dropped sword lies to the player's right and that holding RIGHT will reach its popup. A dropped pickup pops aside at random, so it can land anywhere. The test should find and take the sword wherever it falls.

Right now the test holds RIGHT and waits up to 8000 ms for the menu's pickupActive to turn true. It then releases the key, waits 8 frames and taps FIRE. A pickup jumps aside at random when the player comes near, so the sword may lie to the left, or somewhere the walk never triggers the popup. When that happens the wait times out and the test fails even though the game behaves correctly. Direction is the real problem, not timing, so a longer wait would not help.

A better approach reads where actor 5, the fallen sword, actually is: its posX shifted right by 8, probably fixed-point to pixels. I then walk there with Game.walkTo, which picks LEFT or RIGHT itself. Other tests may walk past pickups too, so walkTo should handle the popup itself: each loop, if pickupActive is set, it taps FIRE. The existing checks should still pass: the popup ends closed and the count of item 130 rises by exactly one.